The PendingIntent used to schedule the daily quote alarm in MainActivity is called notificationAlarmIntent2. The name does not say what it is for, and the "2" suffix hints at a duplicate that does not exist. It should be given a descriptive name so the scheduling code is easier to read and maintain. Behaviour must stay exactly the same.

The block works out the time remaining until the chosen calendar time. It builds a broadcast PendingIntent for MyDailyQuoteReceiver with request code 0 and the FLAG_CANCEL_CURRENT flag from Util.getPendingFlag. It cancels any existing alarm for that intent, then calls setInexactRepeating with RTC_WAKEUP, the computed start time and INTERVAL_DAY. The local is named notificationAlarmIntent2, which tells a reader nothing and suggests there is a "1" version somewhere. I'm naming it repeatingAlarmIntent because that describes its role: it is the intent behind the daily repeating alarm.

This is a pure rename of a local variable. The intent's target, request code, flags, and the cancel and schedule calls all stay the same, so no other file needs to change. Because the variable is local, nothing outside this method can depend on its name. A check only needs to confirm the alarm is still scheduled daily and still replaces any earlier one.